Two bugs on the settings screen. When a player changes a setting without ever having touched the sound or music toggles, the settings-change analytics event reports sound effects and music as "false", although both are on by default. Also, after a window resize the settings UI is scaled using the ratio from the previous size. Analytics should report the real state, and the layout should match the current window.

The analytics block reads "soundEffectsOn" and "musicOn" with the one-argument getBoolean. That returns false when the key has never been written. The game probably treats both as on by default, so a fresh install reports them as off even while sound is playing. I still need to check that every other reader of these keys uses true as the default. Passing true as the default here makes the report match what the player hears. "altColors" and "debugUnlockAll" stay as they are, because off is their real default.

In resize, screenViewport.update(width, height) runs before setUnitsPerPixel(1920.0f / height). A ScreenViewport works out its world size from the screen size and the units-per-pixel value at update time. So each resize applies the previous ratio, and the very first one applies the starting value. The fix is to set the ratio first and then call update. Clamping or recomputing the ratio somewhere else would not help, because the order is the problem. A test should check that with empty preferences both fields are reported as "true", and that after a single resize the world height comes to about 1920 units.